The callback classes that take an ActionHost and return a result each name their method differently: attach, transform, setResultValue, apply, dispatch. InternalUtils.create expects yet another producer type. They should share one callback contract, so any of them can be passed wherever an ActionHost handler is expected.

Today WebViewStartupAdapter declares Transformer5 and overrides it with attach(ActionHost). That method casts target to Listener7 and puts the host's hashCode into the Registry2 map under "androidx.camera.video.VideoCapture.streamUpdate". The sibling classes override the same role under other names. InternalUtils.create takes a separate ValueProducer and calls produce. One ActionHost-to-Object callback is spelled several ways, so these classes cannot satisfy a single interface or be handed to create. Adding bridge methods, or renaming inside Transformer5 while leaving ValueProducer alone, would keep two parallel types. So I move every implementer and create onto one interface with a single handle(ActionHost) method. The body stays as it is, and so does the ClassCastException when kind does not match target.

The interface declaration and any remaining callers of produce, attach or the other old names still need a look. A test should pass a matching adapter to InternalUtils.create and check that the map entry equals the host's hashCode. It should also check that state.tag afterwards holds the returned object.